Database access in the SDK goes through several different provider and connection types, such as DatabaseProvider with DatabaseConnection, CallbackDatabase and DbConnection. Each has slightly different method names for opening a handle. This makes transactions, cursor handling and locking hard to reason about and to keep consistent. Every caller, including user-attribute migration and time-triggered survey lookup, should obtain its database handle the same way.

In this component, migrateUserAttributes and the time-triggered survey execute() both call DatabaseProvider.getInstance().openDatabase() and hold the result as a DatabaseConnection from the dbwrapper package. Elsewhere, callers use getDatabase() or openWritable() on differently named singletons and close handles with release(). That spread is the problem. I am consolidating on DatabaseManager.getInstance().openDatabase(), which returns an SQLiteDatabaseWrapper. The call shape stays the same here, so only the imports and the local variable types change. The beginTransaction and cursor logic around them is untouched.

I prefer swapping each call site to the single manager over adding adapters to the old providers. Adapters would keep two APIs alive. The other call sites, such as EventLogStore, SurveyDeleteTask, TaskRunnable and AppUtils, move to the same pair in lockstep. Any close() or release() calls need a look so they match the wrapper's semantics. A test should check that the migration transaction still commits or rolls back as before. It should also check that the survey query still returns the same rows through the new handle.